Several list tests, including this share-order sign-up test, each build their own rule wrapper so that page 3 of a list's load fails with retCode "231" and later requests succeed. The copies drift in wording and counting, so one shared way to fail a page is wanted.

Right now this test grabs the real rule for place.activeApplyOrderList from StandInServer. It replaces it with a lambda that answers "231" with "网络异常" on the first request whose pageIndex is "3". After that it delegates to the real rule. The failed[0]++ == 0 check increments on every page-3 call, so only the first one fails. Other tests repeat this pattern with a two-code array and "服务繁忙". I'm moving the logic into a protected helper on StandInTestBase. It takes the method name, the page, and retCodes to give in turn, then falls back to the saved real rule. Here I call it with page "3" and the single code "231".

Things to watch. The helper counts with n[0] < retCodes.length, which behaves the same as the old counter for one code. Its message text is "服务繁忙", not "网络异常". I need to check that nothing here asserts on the message; probably only the retry row matters. Once the call goes through the helper, the StandInServer import becomes unused, so I drop it. The test should still pin down that page 3 fails once, shows the retry row, and loads after tapping it.